Spoken temperatures like "二十六度" come out of the number conversion as 216 instead of 26, so voice commands set the wrong value. Every form of 十 should convert correctly: twenty-six → 26, sixteen → 16, twenty → 20, ten → 10.

After the digit words are replaced, the code picks how to handle 十 by testing patterns in order. The first test, ".*\\D*\u5341\\d.*", is meant to catch "十" with no digit before it, as in "十六". But \D* can match nothing, so it really matches any 十 that has a digit after it. For "2十6" it therefore wins and turns 十 into "1", giving "216". The branch that drops 十 between two digits comes last and is never reached for that input.

The fix is to check the most specific case first. A digit on both sides of 十 means 十 is simply removed. A digit only before it gives "0". No digit on either side gives "10". A digit only after it gives "1". I keep the same patterns and only reorder them, rather than rewriting them with lookbehinds, so every case keeps its current replacement. "十6度" fails the \D* test after 十 because the whole string has to match, so it still falls through to the "1" case. One limit stays: replaceAll rewrites every 十 in the string the same way, so a sentence with two numbers could probably still go wrong. The test should pin down 二十六度, 十六度, 二十度 and 十度, plus an English phrase to confirm that path still works.